The station list callbacks and similar helpers treat adapter data as untyped. Every read of `adapter.stations` is cast to `String`, and the timetable rows are cast to `HashMap` and then to `String`. The class comment even warns that a non-String entry makes the cast fail and nothing opens. These casts hide mistakes until runtime, when a tap silently does nothing. The collections should carry their element types so the compiler guarantees station entries are strings. Tap-to-open behaviour, including how station codes are extracted, must stay exactly as it is.

`StationAdCallback4` currently reads the tapped entry with `adapter.stations.get(position)` and casts it to `String` on every access. That happens in each branch of the ad flow: on ad load, on failure, on close, and in the path that loads the GMS interstitial. In mode 0 it checks for "-", splits on it, checks the first part for ":", and puts the trimmed code into the `AllStationsActivity` intent. In other modes it only needs ":" and puts the text before it into the `TrainTimeTableActivity` intent. The class comment admits the weakness: if an entry is not a `String`, the cast fails and the tap opens nothing.

The casts exist because the collection is probably declared raw on `StationAdapter`, so `get` returns `Object`. The same pattern appears elsewhere. `StationAdListener3` casts `rows.get(index)` to `HashMap` and the looked-up value to `String`. `StationAdInterstitialListener` casts station entries the same way. `TrainPlatformEnquiryResultActivity` casts each value taken from `getTrainPlatformEnquiryHashmap()`. The root fix is to give these declarations real type parameters: a list of strings for stations, a list of string-to-string maps for timetable rows, and a string-to-string map for the platform enquiry data. Once they are typed, every cast can go.

I could instead keep the raw types and guard each read with an `instanceof` check, or route reads through one helper that casts. Both leave the compiler blind, and a bad element would still only show up at runtime. Typing the declarations moves the guarantee to the places that fill the collections, which is where a wrong type would actually be introduced. Once the cast can no longer fail in normal use, the "or the cast fails" sentence in the class comment is no longer accurate and should go. In the platform activity, the comment about "a non-String value for one key" should also drop that clause, because only a missing map remains as a failure mode there.

The parsing logic itself must not move. It still uses `split("-")`, checks `temp1[0]` for ":", and keeps the `temp2 != null && temp2.length > 0` guard and the trim. A null entry would still throw on `contains`. The `try` blocks around these navigation paths should probably continue to absorb that, but I want to confirm every branch is still wrapped. Entries without "-" in mode 0, or without ":" in other modes, still open the screen with no `stationCode` extra.

Beyond this file, more has to change:
- `StationAdapter` needs its field declared with the element type, and every place that builds or assigns that list must supply strings. Any raw `ArrayList` handed in will need checking.
- `TrainTimeTableAdapter`'s rows and the platform enquiry model's map getter need their generics too, and `StationAdListener3` loses its now-unused `HashMap` import.
- The `doInBackground` parameters in the tasks have inconsistent names (`arg0`, `async`). I'll rename them to `params` while touching this area. That is cosmetic only.

A test should pin down the extraction results in both modes:
- In mode 0, "AB : Alpha - Beta" yields a `stationCode` of "AB" for `AllStationsActivity`.
- In other modes, "AB : Alpha" yields "AB" for `TrainTimeTableActivity`.
- An entry without either separator opens the screen with no extra.
- For the timetable rows, "Central (XYZ)" still yields "XYZ".

The real check on typing is the build itself: code that puts a non-String into these collections should now fail to compile.